CommonUtils has a set of thin alias helpers that only forward to other methods. hexToString calls hexToUtf8String, showMessage calls showCenteredLongToast, showTip and showToast call showShortToast, isEmpty and isNotEmpty wrap the list checks, and encryptPassword calls md5Hex. Because of these, the same behaviour has two names, and readers have to look up what each alias really does, for example what charset is used or how long a toast stays up. Remove the aliases and have every call site use the underlying method directly. Behaviour should stay the same.

In the scan screen's cargo-info parser, seven fields (receiver, deliveryNumber, companyName, deliveryAddress, shippingAddress, deviceName and deviceRemark) are taken from the hex string. A field whose content is exactly "FF" becomes null. Any other field goes through CommonUtils.hexToString, which only forwards to hexToUtf8String. Calling hexToUtf8String by name shows right there that the text is decoded as UTF-8. The same screen shows the "no data before the recording start time" message through showMessage, which is really showCenteredLongToast. I switch both to the real names. The substring bounds, the "FF" check and the return flow stay exactly as they are. The stray activity.getString call just before the toast does nothing, but tidying it is outside this task.

Deleting an alias only works once every caller has moved, or the build breaks. So I update the other callers too. The email, login, bind-email, register and forget-password click handlers and callbacks move from showToast to showShortToast. ScanFailureRunnable moves from showTip to showShortToast. MainDeviceListCallback uses isNullOrEmpty instead of isEmpty, and DeviceListLoader uses isNotEmptyList instead of isNotEmpty. RegisterSubmitClick hashes the password with md5Hex directly. After that I probably need to search the whole project for any remaining use of the removed names before deleting them from CommonUtils.

I choose removal over keeping the aliases and marking them deprecated. They add no logic of their own, and two names for one thing is exactly what causes confusion. Each replacement is the exact method the alias forwarded to, so nothing should change. A quick check would be to parse a sample record containing non-ASCII field text and an "FF" field. It should confirm that the UTF-8 decoding and the null result are unchanged, and that the project compiles with no references left to the deleted methods.